When the app under test never sends the expected request, the MockWebServer-backed tests in KtRetrofitTest and the other module job tests hang forever waiting on it. They should instead fail within a bounded time, so a broken build surfaces as a clear failure.

KtRetrofitTest calls server.takeRequest() with no arguments after each api.info().execute(). The no-argument form blocks until a request arrives. If the interceptor chain or base URL is misconfigured and nothing reaches the mock server, the test thread waits indefinitely and the suite stalls. Tests in other modules have the same pattern, and I am changing them the same way so the behaviour is consistent.

I plan to use the overload that takes a timeout, takeRequest(10, TimeUnit.SECONDS). That overload can return null, so I assert non-null with !!. A missing request then shows up as a NullPointerException at that exact line instead of a hang. That is simpler than adding a JUnit timeout rule, which would only report that the whole test timed out. I will add the java.util.concurrent.TimeUnit import. The assertions themselves stay as they are: the path, the token and ytyfinanceauthtoken headers, the rotated "new" token, and the Cookie "sid=42".